The group-user administration code creates and dispatches events using bare integers (1, 2, 4, 5, 6) for the event type. Nothing at the call sites or in the dispatch switch says which number means "user added to group", "group renamed" and so on, so mistakes are easy to make and hard to spot. The sibling group and user admin classes have the same problem. Event types should be referred to by meaningful names everywhere, with no change in behaviour: every event must still reach the same listener method it reaches today.

Right now GroupUserAdmin fires GroupUserAdminEvent with literal type codes. Type 1 goes out when a user is added to a group, from two places. Type 2 goes out when a group-user link is marked deleted, 4 on a group rename carrying the old and new names, 5 on a user change, and 6 when the whole group-user set is replaced. fireGroupUserAdminEvent then switches on event.getType() and maps 1 to groupUserAdded, 2 to groupUserRemoved, 4 to groupChanged, 5 to userChanged and 6 to groupUsersChanged. The numbering skips 3, and that is exactly the sort of thing that is invisible with raw integers. Nothing ties the producer side to the switch.

I'll add named int constants on GroupUserAdminEvent: GROUP_USER_ADDED, GROUP_USER_REMOVED, GROUP_CHANGED, USER_CHANGED and GROUP_USERS_CHANGED. Both the constructors and the case labels will use them. An enum would be tidier, but the event constructor and getType() take and return int, and listeners elsewhere probably compare against those ints. So I keep the int representation. The constants have to be static final compile-time values so they are legal as case labels. They must also keep the current numbers (1, 2, 4, 5, 6) so any code still holding a raw number, or persisted values if any exist, behaves as before. The switch has no default branch, so an unknown type still notifies nobody, and that stays as it is. GroupAdmin and UserAdmin get the same treatment with their own event classes, keeping their existing numbering.

Before finishing I need to check for other places that build these events or test getType() against literals, probably in listener implementations. A test should fire each kind of event through the admin and assert that exactly the matching listener method is called. It should also assert that each constant keeps its old integer value.